Searching for a texture family in the texture palette does not scroll the grid to that family. The scroll uses the family's position in the family list rather than where its textures sit in the grid, and when several positions match it ends up at the last one. The grid should land on the first texture of the searched family, including after the families have been filtered. The recent-shades observer should also stop living past the fragment's view, and destroying the fragment before its view exists should not crash.

The observer on mSearchedTextureFamily walks mTextureFamilyModelList and calls scrollToPosition with every index whose id matches the searched TextureFamilyModel. That index counts families, but rvTextures shows a flat list of palette items in which each family contributes many textures. The two positions do not line up, so the scroll lands in the wrong place. I want to search the list the adapter actually holds, mTexturePaletteList, for the first entry whose model is a TextureModel with a familyName equal to the searched family's name. I use a safe cast there because the grid may hold items whose model is not a TextureModel. I scroll only when indexOfFirst finds something, so an empty or missing match does nothing. Matching on name rather than id is an assumption: TextureModel seems to carry only familyName, and that is worth confirming.

For this lookup to be right, mTexturePaletteList has to mirror what the adapter shows. In the filtering path, the flattened values of filteredPalleteHashMap go straight to setList and the backing list is never updated. So I clear mTexturePaletteList, refill it from that same flattened list, and then pass the flattened list to the adapter. The other places that call setList still need a look to make sure they keep the list in step too.

Two lifecycle fixes belong with this. The recent-shades LiveData is observed with requireActivity(), which lets the callback outlive the view and pile up observers each time the view is recreated. I switch it to viewLifecycleOwner. onDestroy touches mBinding without checking it, which throws if the view was never inflated, so I guard it with isInitialized. A test should search for a family after filtering and check the grid position lands on that family's first texture.